In the school-info settings screen, the success path of the school update builds and sends the same handler message twice, once in each branch of the error-code check. The copies can drift apart: the note about what code 400 means already sits in only one of them. I want the message sent from a single place. The behaviour must not change. The toast, the stored change count and closing the screen still happen only when the error code is accepted, and the handler message is always sent.

Today, when the response is successful, the code parses a NullPayloadReturnPOJO and asks HundredsDigitChecker.isHundredsDigitOne about its error code. If the code is accepted, it posts the toast event, commits schoolChangedNumber as 1, sends a what-400 Message carrying the error message, and then calls finish(). Otherwise it only sends the same what-400 Message. The Bundle and Message building is copied in both branches. Only the first copy carries the comment explaining that 400 is shared with the failure branch, so the handler cannot tell the two apart by what alone.

I'll store the checker's result in a local boolean. The toast and commit go under one guard, the message is built and sent once with no condition, and finish() goes under a second guard. The simpler-looking option is to leave finish() in the first block and move the send below it. That would call finish() before handler.sendMessage, which changes the current order. Two guards keep the existing sequence of toast, commit, send, finish. A separate helper method for the message would also work, but the block is short and is used only here, so I'll keep it inline. The checker is still called exactly once. The non-successful branch and its 400 and 401 handling stay as they are.

A test should cover both outcomes. When the code is accepted, the handler gets what 400 with the server message, schoolChangedNumber becomes 1, the toast event is posted, and the activity finishes after the message is sent. When the code is not accepted, only the handler message goes out. The preference is not written, no toast is posted and the activity stays open.